The QR code fragment no longer compiles against the updated base library. The library has renamed the fragment data-binding helper to a single `dataBinding` delegate, turned the title into an overridable `getTitle()` method, and renamed the cell's container callback to `setContainerCallback`. Other screens are already being moved to the new API. This fragment needs the same update and must keep the same behaviour: its title, its action view, and the captured QR card bitmap.

At the moment `AppQrCodeFragment` builds its binding with `fragmentDataBinding`. It overrides `title` as a property getter that returns `viewModel.title`. It registers the loaded cell's view callback through a method named only `i`, which is an unclear name. The base library now exposes `dataBinding` in place of the fragment and dialog helpers, and `getTitle()` in place of the property. `SysListFragment`, `AppDialog` and `CityCodeChooseFragment` are being updated the same way. The container callback appears as `setContainerCallback`, so all three call sites here are stale. The fix is a direct rename, not a wrapper or shim. The other screens adopt the new names directly, and keeping old aliases would leave two APIs side by side.

Behaviour has to stay the same. The title still returns the nullable `viewModel.title`. The callback still receives a possibly null view, and `captureView()` still runs on it before the view is attached to `cardLayout`, so `qrBitmap` can end up null. Subclasses of this open class that override `title` as a property will probably break and need a look. A test should check that the title matches the view model and that `qrBitmap` is set once the cell delivers its view.